The camera's device id is read through the misleading name signalStrength2 across the settings screens. This file covers it with a signalStrength alias, so speaker-volume logging reads as if it logged signal strength. These call sites should read plainly as the device id, so no one mistakes it for a radio reading.

At the bottom of this file there is an internal extension property, CameraDevice.signalStrength. It returns signalStrength2.toLong(), and its own doc comment admits this value is the camera's device id. Gen5SpeakerVolumeViewmodel passes repository?.signalStrength?.toString() to KibanaLogManager for both the success and the FAILED_NETWORK_ERROR event under "SPEAKER_SETTINGS". The value is right, but the name hides what it is. The underlying accessor is being renamed to deviceTcid, and other view models and factories are moving to deviceTcid or deviceId. So I'm deleting this alias rather than keeping a second misleading name alive, and reading repository?.deviceId in both log calls.

The empty-string fallback for a null repository stays. Another file, PartitionViewModelFactory, also reads repository?.signalStrength, so it probably depended on this internal alias. It has to switch too, and I still need to check that deviceId is available wherever the alias was used. A test should check that both Kibana events carry the same id string as before, and an empty string when there is no repository.